The app still builds against the old Android Support Library and arch components, which are no longer developed. The project needs to move to AndroidX so it can keep getting library updates and stay compatible with current tooling. That means every screen, including the chat view, must compile and behave the same afterwards.

This chat view file in `com.lordemex.ramen.chat.view` still imports `ViewModelProviders` from `android.arch.lifecycle`. It also pulls `Fragment`, `AlertDialog`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v4`/`v7` packages. Once the build depends on the AndroidX artifacts, those packages stop resolving. The fix is to point each import at its AndroidX equivalent: `androidx.lifecycle`, `androidx.fragment.app`, `androidx.appcompat.app`/`widget` and `androidx.recyclerview.widget`. The class names stay the same, so the body of the file should not need to change. Adding Jetifier alone would not help, because it only rewrites dependencies, not our own source.

The same remapping goes across the Java and Kotlin files in the project. Design-library classes such as `TabLayout` and `TextInputLayout` move to `com.google.android.material`, and `ContextCompat` and `SwipeRefreshLayout` get their own packages. One custom view imports `android.support.v7.widget.aw`, which has an unclear name and no obvious AndroidX counterpart, so that file still needs a look. The Gradle dependencies and layout XML tags probably need the same move. The check that matters is a clean compile, followed by opening chat with its toolbar, list and dialog.